The data binding classes for the account and mine modules look up their layout ids through per-module AppResources.LayoutIds holders instead of the app's generated R class. DyAccountBinding, for example, still points at account.AppResources.LayoutIds.account_activity_dy_account. These ids should come from the same place Android uses when it inflates layouts, so that inflate and bind always refer to the real layout resource.

Today DyAccountBinding passes account.AppResources.LayoutIds.account_activity_dy_account into both inflateInternal overloads and into the deprecated bind overload. The comments in the class say every inflate and bind overload uses the same id, and the bind path casts its result to DyAccountBinding, so that id decides which binding class a view resolves to. If the holder's values ever differ from the generated R.layout entries, inflation and binding could diverge from the real resource. The right source is com.prilanor.android.R, whose R.layout.account_activity_dy_account is what the framework knows about. I could add an import of account.AppResources to shorten the references, but that keeps the indirection in place, so I'm not doing it.

I'll import com.prilanor.android.R and switch all three call sites at once so they can't disagree. The same swap has to happen in the sibling bindings: AccountItemBinding, DySwitchItemBinding, ActMineBinding, QdBottomBoxBinding and MineDialogBindPhoneBinding. Some of those import AppResources directly, and those imports have to go. After that, any remaining users of the AppResources holders still need a look. A test should confirm that inflate and bind on a view from this layout produce a DyAccountBinding without a class-cast failure.